Image loading across the app's screens and list adapters is typed against in-house wrapper types instead of Glide's own request manager. This mixes abstractions and blocks direct use of Glide's transition options. Every screen and adapter should be typed directly against Glide's RequestManager.

BarCodeDetailFragment holds a lazily created requestManager, declared as ImageLoader and built by AppUtils.getFragmentRequestManager(this). It is accessed only from main-thread view callbacks, so LazyThreadSafetyMode.NONE is used. Other screens and adapters do the same thing through a mix of wrappers: ImageLoader, ImageRequestManager, ImageLoader.with, and Dispatchers.defaultTransition. I want a single type, Glide's RequestManager, used everywhere. I'm not adding a new facade because the wrappers already forward to Glide calls like load, centerCrop and circleCrop. I'll confirm that AppUtils.getFragmentRequestManager can be typed as returning RequestManager. If it can't, this property won't compile.

In this fragment the change is only the import and the declared type of requestManager. The lazy initialiser and its thread-safety mode stay the same. Elsewhere, adapter constructors take RequestManager, Glide.with replaces ImageLoader.with, and DrawableTransitionOptions.withCrossFade replaces Dispatchers.defaultTransition. There are no tests that check types. The useful check is a build, plus a look at whether images on the barcode detail screen still load and cross-fade.